The list test class uninstalls the game inline, inside the one test that checks the no-game screen. New tests for the details screen, and possibly other tests, need to simulate a missing game the same way. That step should be reusable instead of copied into each test.

Right now withoutTheGameNothingIsRequested makes the game look uninstalled on its own. It calls shadowOf on the application's package manager and runs removeActivity with a ComponentName built from HostApplication.GAME_PACKAGE and its ".MainActivity". The new PostDetailsActivityTest already reaches into this class for static helpers: it uses openList, rows and text. Details scenarios where the game is absent would otherwise have to repeat that package-manager call, so I want it in one place.

I'll pull it out as a static package-visible helper, removeGame, next to text and the other statics. The existing test then calls that helper and keeps its behaviour. The component name stays exactly as it is today, so the helper removes the same activity the app probably looks up. The test should still show linear_no_game after settle. Whether the details tests call this helper yet still needs a look.